The helper that pulls the server's "msg" out of a reply, with a fallback, is defined twice: once in the bind-phone result callback and once in CaptchaCountdown. The password-reset result borrows the bind callback's copy. There should be one shared helper, so every failure tip reads server messages the same way.

BindResponseCallback carries its own static messageOf. It parses data as a JSONObject, reads optString("msg"), and returns the fallback when that is empty or when the JSON does not parse. ChangePasswordResponse calls BindResponseCallback.messageOf. CaptchaCountdown already has a messageOf with the same body, but it is package-private, so the activity package cannot reach it. That is probably why the copy exists. Two copies can drift apart, and it is odd for the password flow to depend on the bind callback for a parsing helper.

I'll make CaptchaCountdown.messageOf public, delete the copy in BindResponseCallback along with its org.json imports, and point both callbacks at the shared method. The fallbacks "绑定失败" and "密码重置失败" stay where they are. I still need to check for any other callers of BindResponseCallback.messageOf. A test should pin down three cases: a present msg, an empty msg and malformed JSON, with the last two showing the fallback in the tip.